The Pair & Pay test stops at checking that the paired booking is in progress. It does not check where the ride is picked up from, what the ride screen shows, or that the ride ends on the rating screen. The test should put the device at a known place, usually Damrak in Amsterdam, and follow the paired ride through to the end. That needs a test helper that places the device anywhere.

Today the only place the test device gets a position is inside openMenu. It grants ACCESS_FINE_LOCATION on the application's shadow and simulates a GPS fix at 52.3677, 4.9040 on the LocationManager shadow, so that the booking screen asks for no location settings. That position is fixed in the code. A Pair & Pay test that wants the pickup resolved to "Damrak 70, Amsterdam" needs the device somewhere else before bookingScreen() runs. Copying the grant-and-simulate lines into that test would duplicate them. I would rather lift them into a top-level helper, deviceAt(latitude, longitude), next to frame(), and have openMenu call it with its old coordinates. That keeps openMenu's behaviour the same.

The only subtle point is naming. Inside the Location apply block, the parameters are called latitude and longitude just like the Location properties, so the assignments must go through this. The permission has to be granted before the location is simulated and before any activity starts. That is why callers must place the device before they open the screen. The Pair & Pay test should call deviceAt(52.3752, 4.8963) after signedIn() and before bookingScreen(). It should then wait for the Damrak pickup to show and assert the booking's pickup description.